Many Robolectric tests connect the simulated watch the same way. Each one calls BluetoothHelper's connectDevice with the watch's remote device and a new BleScanMessage, then idles the main looper, and UpgradeFragmentTest keeps its own private copy of this. The steps are repeated in file after file. Tests should get a connected watch through one shared step, so that connection behaviour can be changed in a single place.

Right now HealthFragmentTest launches MainActivity, calls BluetoothHelper.getInstance().connectDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(watch.address) and a fresh BleScanMessage, and then calls idle() before it triggers autoRefresh on smart_refresh_health. ClockListActivityTest, AlbumManagerFragmentTest, UnitSetActivityTest, FilesFragmentTest and DeviceFragmentTest do almost the same, each idling in its own way. UpgradeFragmentTest wraps the two steps in a private connect helper. AppRun already provides launch, open, waitFor and disconnect, so a matching AppRun.connect(watch) is the natural home for this and mirrors the existing AppRun.disconnect.

The shared helper probably has to idle the main looper itself. Several callers, including HealthFragmentTest, drop their own idle and rely on it. Other callers still call idle() afterwards, and that is harmless. Once the calls are gone, imports of BluetoothHelper, BleScanMessage and, in some files, Looper become unused and should be removed. The existing tests are the check here: they should pass unchanged, including the connect, disconnect and reconnect sequences in DeviceFragmentTest and UpgradeFragmentTest.